The parameter in TileMap.convertRegion that receives the target map is named _navmesh. That name is misleading. The method fills in a TileMap's palette array from a region of a PaletteLoader's color indices, and nothing about it is a navigation mesh. Anyone reading or calling the method could be led to think it builds pathfinding data. The parameter should be renamed so that it says what it is: the TileMap being written. Behaviour must not change at all. This is part of a wider effort to give the codebase names that describe what things actually do.

Today convertRegion takes a TileMap, which it calls _navmesh, along with a PaletteLoader _V and a rectangle _X, _Y, _W, _H. It returns false if either object is null, if _X or _Y is negative, or if the rectangle runs past _V.width or _V.height. Otherwise it allocates _navmesh.palette with _W*_H entries and walks the region. Each color index found there is mapped through a switch to a tile value, for example 0 to 8, 1 to 10, 14 to 0 and 15 to 3. Indices with no case fall into default, which writes nothing. Apart from the null check, the only thing the method does with the parameter is assign to its palette field. So the name _navmesh describes something the code never builds. The "navmesh" idea is simply wrong here.

My fix is to rename the parameter to _TM. It is short, it matches the one-letter style of _V, and it makes clear that this is the TileMap being filled. A more descriptive name like target was an option. But every other parameter in the signature uses the underscore-prefix, short-name form, and I want to keep the method internally consistent rather than restyle it in the same change. Static fields such as _TileMap__Loaderarray, _TileMap__ptarray and _TileMap__w have unclear names too. I am leaving them alone for now so this change stays a pure rename of one parameter.

Since this is a parameter rename inside a single method, callers do not change: Java binds arguments by position. Every reference inside the body has to be updated, meaning the null check, the allocation and all fourteen case arms, or it won't compile. The compiler will catch any I miss. The mapping values, the bounds checks and the default branch stay exactly as they are. Related renames in MessagePanel (decl to lineIndex, ignoreIfGreaterThan to lastSpace, lineCharsRemoved to lineEnd, and removing the apparently unused savedWidth and usedOffset) belong to the same cleanup. They do not touch this file.

A test should pin down that behaviour is unchanged. convertRegion should still return false for a null TileMap, a null loader, a negative origin, or a region that overflows width or height. For a small valid region, the resulting palette should have length _W*_H, and each listed color index should map to the same tile value as before. An unmapped index such as 4 or 13 should leave its slot at zero.